In the base HTTP fragment activity, two parameter names misdescribe what they carry. The POST helper's boolean is named isOpenDialog, and the upload task's onPostExecute argument is named fileId even though it holds the whole response body. Callers and maintainers are misled about these values. The names should say what the values actually are, with no change in behaviour.

requestHttpPost takes a boolean named isOpenDialog. It never reads that boolean itself and only hands it on unchanged to AsyncHttpWraper.requestHttpPost. I'm renaming it isOpenGps on the understanding that this is what the wrapper does with it; I still need to open the wrapper and confirm that its matching parameter really concerns GPS and not a dialog. In the upload AsyncTask, onPostExecute receives a String called fileId. The code tests it with TextUtils.isEmpty: an empty value, which the comment links to an IOException, leads to hiding progress, logging, and calling onHttpFailure. Anything else goes to onHttpSuccess. So the value is the raw response text and not just an id, and result is the honest name.

Both renames are local. Java callers pass arguments by position, so no call sites have to change, and the override signature stays the same. I'll only rename, and not restructure the boolean handling or the success/failure branching, so that behaviour is identical. No new test is really needed. Any existing coverage of the empty-response failure path and the non-empty success path should still pass unchanged.